The gallery callbacks that open the filter screen and the editor still cast each entry of the activity's `selectedPhotos` list to `PhotoInfo` before reading its path. The casts only add noise. I want these call sites to rely on the list's element type, without changing which image gets opened.

In `GalleryFilterCallback`, once `images` is non-null, the code clears `outer.activity.selectedPhotos`, adds all the images, then casts the first element to `PhotoInfo` and calls `c()` to get the URI. That URI goes into a `FilterActivity` intent as "image", with "module" set to 1. `EditorLaunchCallback` does the same cast to read a path for `InstaSquareActivity`. The casts only make sense if `selectedPhotos` is typed loosely. It is probably declared as `PhotoInfo`-typed on the activity now, which makes them redundant. That declaration still needs a check, because dropping the cast only compiles if `get(0)` already returns something that has `c()`.

I am removing the casts and the now-unused `PhotoInfo` imports in both callbacks together, so they stay consistent. I am not adding a local typed variable, since it would just move the same noise elsewhere. Behaviour should not change. An empty list still fails at `get(0)`, and the editor path already catches that. A test should confirm that the first selected photo's `c()` value still arrives as the "image" extra, alongside module 1.